The route list activities are cluttered with redundant casts: `TextView.class.cast` wrapped in a second `(TextView)` cast, and `(Serializable)` casts on values already typed that way, plus the imports those casts need. Clean these up so the code reads plainly. Behaviour must stay exactly the same.

In NavigationRoutesActivity the `route_type` label is fetched through `TextView.class.cast(findViewById(...))` and then cast to `TextView` again. The plain cast does the same check on its own, so `TextView.class.cast` adds nothing. When the activity builds the intent for route details, it passes `route` to `putExtra("routeId", ...)` through a `(Serializable)` cast. That cast is probably redundant because Route already implements Serializable. I should still confirm this. If Route didn't, dropping the cast could send the call to a different `putExtra` overload or fail to compile. Once the cast is gone, the `java.io.Serializable` import has no use and goes too.

The same pattern appears in the Published, Pending, Webcreated and Uploaded route activities, and I'm cleaning those the same way. Uploaded also drops a needless `Adapter` cast on `getAdapter()`, along with a comment that talks about the cast throwing. I'm keeping the comment that says the whole Route travels under the "routeId" key, because that odd choice of key name is unchanged. No new test is needed. Compiling confirms that overload resolution is right, and a quick manual open of route details should show the extra arriving as before.